The encoder result summary has a line labelled "MCV media" that shows the set's best mean concentric velocity instead of the average across the valid repetitions. Because of this, "MCV media" and "MCV máxima" can show the same number, which misleads anyone reading the summary. The line should show the true mean of the valid repetitions' MCVs, and a test should keep it that way.

In SummaryBlock, the "MCV media" line comes from analysis.getMeanMcv(), but that call returns the set's best MCV, the maximum. The block already builds mcvs from validRepetitions() and uses mcvs.maxOrNull() for the "MCV máxima" line. So the two lines report the same idea. Changing getMeanMcv itself would be tempting, but other callers probably depend on its current behaviour, and I would have to check them all first. The safer move is to average the local mcvs list right where it is shown. If the list is empty, average() would give NaN, so I only compute it when the list is non-empty and otherwise keep the "—" fallback. The formatting stays as it is: Locale.ROOT and "%.2f m/s". I'll leave a comment so no one switches it back.

In EncoderRoutesTest, after the result title appears, I'll read AppState.encoderAnalysis and cast it to EncoderAnalysis. From its valid repetitions I collect the MCV values, compute their average, and check that the exact formatted "MCV media: …" text is on screen, using the same Locale.ROOT formatting. That confirms the UI shows the mean and not the best value. I'll pass screen.dump() as the failure message so a failure is easy to diagnose.